After the app is killed in the background and restarted from saved state, the home overview can crash. This happens when the home tab sits on the back stack behind another tab such as My editions. The reloaded overview event arrives while that restored home fragment has no view yet, and the event handlers fail. A similar failure happens with the push activation event. Download events also touch the overview's module lists from a background thread while those lists are being rebuilt. The overview should come through a restore cleanly and show the reloaded data once its view exists.

Today onOverviewLoaded calls createOverviewFromData unconditionally. onPushActivationEventReceived calls overviewView.findViewWithTag and removeChildView with no check on overviewView. When the fragment is restored on the back stack behind another tab, it is subscribed but has no view, so overviewView is probably null and these calls throw. EventBus reports that as a SubscriberExceptionEvent. The fix is a null guard on overviewView in both handlers. When a view does not exist yet, onActivityCreated builds the overview later from the current data and reads the current push setting, so skipping the event loses nothing. I prefer this over unregistering from the bus while viewless, because the feedback invitation check in onOverviewLoaded still has to run on every event.

onIssueDownloadEventReceived runs in ThreadMode.BACKGROUND and iterates xlCoverDelegateList and the rubric preview delegates. createOverviewFromData clears and refills those same lists on the main thread, so a reload during a download can change a list while it is being iterated. Switching this handler to ThreadMode.MAIN makes all access to the lists happen on one thread. The delegates' handleDownloadEvent then also runs on the main thread, so its doc comment needs updating to match.

The same restore path breaks FullscreenWebFragment. Its retained WebFragmentDataHolder does not survive process death, so the params come back null. That dialog should dismiss instead of dereferencing them.

Tests should cover two cases. In the first, the user switches to My editions, the app is restored after process death, and the test waits for the reloaded OverviewLoadedEvent and asserts that no subscriber exceptions were raised. In the second, the web dialog is opened from the banner's action button, the app is restored, and the test asserts that the web_fragment is gone.